The speaking study screen starts its timer with a bare number, and the comment beside it calls that number an interval. It probably selects the speaking section instead. The call should name what it means, so readers and future edits don't misread it.

Right now `registerComputTimeEvent` registers the presenter on EventBus and calls `mService.startTimer(3, mContext)`. The comment says the timer interval is 3. From how the service is used, that first argument probably picks the test type rather than a timing value. Other presenters likely pass their own section values, and the speaking screen happens to use 3. A literal with a wrong comment is easy to "fix" into a real bug later, for example if someone changes it to tune timing.

I'll switch the argument to the shared `Constant.TYPE_SPEAKING` value and add the import. I'll also drop the misleading interval wording but keep the note that events arrive on the main thread. I considered only correcting the comment, but naming the type is clearer and matches a named constant. Before relying on it, I still need to check that `TYPE_SPEAKING` resolves to the value `startTimer` currently receives here. Otherwise this silently changes which timer runs. A test should pin that starting the speaking presenter asks the service for the speaking type, and that the computed-time events still reach the presenter.